The app now has a Terms of Use screen, opened from the overflow menus and from the link on the terms change screen. It is built on the same base action-bar activity as the other screens, so it expects its shared members to be injected when it starts. The app component has no injector registered for it, so opening it would fail instead of showing the terms. The screen needs to be wired into the component like the other simple screens, receiving the same shared members. Then users can reach and read the terms from every entry point.

Today the app component keeps one Provider field per screen. It fills each in its setup code with an anonymous Provider that builds that screen's injector factory. It then puts each provider into the map keyed by activity class, and that map feeds the dispatching injector. The terms change screen is the closest model. Its factory wraps the component, and its injector sets only the members every base activity shares, stopping after the security timer. It sets no view-model factory and no screen-specific member. The terms of use screen has no field, no provider and no map entry. When its base class asks for injection, the dispatcher will probably find no factory for that class and throw before the terms text is shown.

The screen itself only builds a scrolling text view, sets up the action bar, and finishes on the home button. So it needs exactly the shared set and nothing more. That set is the Android injector, the data binding, the navigator, the permission helper, the token management helper and the security timer. I'll add a provider field next to the terms change one and create it the same way. I'll register it in the map under the terms of use activity class, and write a factory and injector pair modelled on the terms change pair. The injector builds the dispatching injector from the component's injector factories with an empty string-keyed map, as the others appear to. It then pulls each shared binding from the same component providers the terms change injector uses.

I considered reusing the terms change factory, but it is typed to a different activity. Both its create method and its injector expect that class, so reuse would need unchecked casts and would tie the two screens together. Skipping injection for this screen is not an option either. The base class reads these members, and the security timer in particular should behave the same here as on any other screen. A small dedicated pair keeps the map consistent and lets the screen grow its own members later.

The factory should reject a null activity with Objects.requireNonNull, as the other factories do. The injector does not need the activity instance beyond inject. The screen also has to be declared in the manifest and launched from the menus and the terms change link. That is separate from this component, and I still need to check it.

A test should start the terms of use screen through the real component. It should confirm that no missing-injector error occurs and that the navigator, permission helper, token management helper, security timer and Android injector are all set afterwards. It should also check that the provider map holds an entry for this activity class that yields a factory of the right type.